The message repository still reaches the cached topic lists through the old free-standing async-flow helper and its seconds-based wait-and-emit calls. The other callers of that cache have moved to the newer helper on the flowable factory, so this class is now the odd one out and needs to follow. Please bring loading a topic, syncing topics, and both send paths in line with the current helper. Behaviour must not change: each call waits at most three seconds for the cached lists, leaves the cache alone if nothing arrives, and still returns the loaded or sent result.

Four places in the message repository touch the cached topic lists: loadTopic, syncTopics and the two send methods. Each builds a cache handle with createAsyncFlow(flowableFactory, Unit) and calls awaitResult(timeoutSeconds = 3). If the lists arrive, it rewrites or swaps the relevant topic and pushes the result back with emit. The comments define the contract. The wait is bounded to three seconds. A null result leaves the cache untouched. The method's own return value, the message list or the created message, comes back regardless.

The reason to touch this now is that other callers have moved. FootprintLoader already gets its flow from the extension form, fetcher.createAsyncFlow(Unit), imported from app.ui.components2, and uses publish where it used asFlow. MyProfileUseCase has made the same publish move. Leaving this repository on the old free function, and on its seconds-based awaitResult and emit, probably keeps a dependency alive that the rest of the project is dropping. So I switch to flowableFactory.createAsyncFlow(Unit), read the value with the suspending getData(), and write it back with update.

The new handle has no built-in timeout. I could add a timeout parameter to the helper, but that would widen the helper for one caller. Instead I wrap the read in kotlinx.coroutines' withTimeoutOrNull. That returns null when the limit is hit, which fits the existing ?.let chain, so the no-update path stays as it is. The unit changes: withTimeoutOrNull takes milliseconds, so three seconds becomes 3_000. Writing 3 there would time out almost at once and quietly skip every cache update, so this is the one number to get right. If getData itself can return null, the same ?.let covers that case too.

Cancellation needs a thought. withTimeoutOrNull turns only its own timeout into null. If the calling coroutine is cancelled, that still propagates, just as it presumably did before. The merge logic inside each let block does not change. loadTopic and the send paths still assign lists.topics in place and then write back the same object. I should check that update accepts the mutated instance, and that topics is still assignable on the TopicLists type this class uses, without needing a fresh copy. syncTopics builds a new TopicLists. Its named argument moves from item to newData, so I have to rename the label as well as the method.

This edit changes only the call sites, not the merge rules. syncTopics still swaps cached entries for fresh ones by user id and keeps the cached order. Fresh topics missing from the cache are still not added. The send paths still rebuild the topic for the partner. Any other leftover users of the old helper or awaitResult elsewhere also need moving, and I'll grep for them.

Tests should pin down the timeout behaviour with a fake factory whose getData never completes. loadTopic should still return its list after roughly three seconds, with virtual time, and update must never be called. With a getData that returns lists, update should receive the merged lists. For syncTopics, the tests should show that order is kept, matching ids are replaced, and topics that exist only on the server are left out.